The coroutine that restores default inputs in the workout set dialog, SetDefaultsCoroutine, keeps its captured state holders under an unclear type, `a1.c0_2`. The other workout UI helpers have the same problem. A reader cannot tell that these are Compose mutable state holders, and the reset call has to cast them before handing them on. The fields, constructor and locals should be declared with the standard Compose state types, so the code is readable and matches its neighbours. Behaviour should stay the same.

Today SetDefaultsCoroutine stores `pending`, `first`, `second` and `third` as `a1.c0_2`. The constructor takes them as that type, and so do the two locals in the body. The body reads `pending.getValue()`, casts it to `SetField`, and checks it for null. Only when nothing is pending does it call `WorkoutDialogs.INSTANCE.resetInputs` with `enabled`, with `first` cast to `State`, and with `second` and `third` cast to `MutableState`. Those casts at the call site show what the holders really are, so I will declare them as `androidx.compose.runtime.MutableState<Object>` throughout. I could define a local alias or wrapper instead, but that only adds another name. The sibling classes in this package are moving to the same Compose type, including `MutableFloatState` where a holder carries a float, so this class should match them.

This is a type-only change. The pending check, the null guard and the reset call stay the same. The casts stay too: they are now redundant but harmless, and removing them is a separate cleanup. Every place that constructs SetDefaultsCoroutine must pass values of the new type. Those callers probably already hold MutableState instances, but they still need a look. A compile across the module is the main check. A test should confirm two things: the inputs reset only when `pending` holds null, and they are left untouched while a field is pending.